The GTime class keeps its game-scene reference in a field named `mScene`. Scene objects also expose their own `mScene` field, so the shared name reads ambiguously. Rename the field to `mGameScene` for clarity, with no change in behaviour.

GTime stores the GameScene it gets in its constructor in a public field, `mScene`. It uses that field to open a PausePopup when the pause control is pressed. The timer task also calls `GameStart()` on it on the first tick and `GameEnd()` once the game-end condition is met. The game-scene classes themselves seem to have a field also called `mScene`, which holds the engine scene; TutorialArrow's `mScene.mScene` shows this. When holders of a game scene reuse that name, it is hard to tell which layer a given reference points to.

I am renaming GTime's field to `mGameScene` and updating every use inside the class: the constructor assignment, the PausePopup call, and the start and end calls in the timer. The field is public, so any outside code that reads `GTime.mScene` also needs a look. The same rename goes into TutorialArrow, including its constructor parameter. There is no logic change, so compiling the project is the main check. A quick run should still start and end the game and still open the pause popup.